The static field on FragmentCekRekening that records which date the picker is choosing, start or end, is named statusText. The name suggests display text, which misleads anyone reading the date-picking flow. It should get a name that says its purpose, and the picker should keep behaving exactly as it does now.

Right now StartDateClickListener and EndDateClickListener write "start" or "end" into FragmentCekRekening.statusText before they show DatePickerFragment. DatePickerResultHandler then reads statusText to decide which branch runs. The "start" branch fills yearPicked, monthPicked and dayPicked and updates the start date view and button. The "end" branch fills currentYear, currentMonth and currentDay. The field holds no status and no text that is ever shown, so the name hides the fact that it is the selector between the two branches. I'll rename it to dateToSet.

This is only a rename. The string values "start" and "end" and the way they are compared stay the same. I'm keeping the static String instead of switching to an enum or a boolean so the change stays small. The declaration, both listeners and the handler all have to change together, or the build breaks. I still need to search the project for any other reference to the old name. A test should check that tapping start and then end still fills the right fields.